Two names in DownloadManager are misleading. The private helper that handles pending downloads when their net state is 1 is called as if it saved them, and the second flag of onNetChange is named netChanged. Both should be renamed to say what they actually do.

When the pending list's first entry reports net state 1, the code calls saveDownloadBeans. That helper posts a Runnable to the application handler. From the body it probably presents a dialog to the user about the pending downloads rather than storing anything. So I'll rename it showDownloadDialog, which leaves its behaviour untouched, and update its one call site in the state-1 branch. The state-2 branch keeps its own loop as is. The second boolean of onNetChange appears to mean whether the connection is Wi-Fi rather than whether the network changed, so I'll name it isWifi. Before committing to that name, I still need to confirm it against what NetworkChangeObserver passes in.

Parameter names in an override don't have to match the interface, and the helper is private. So nothing else needs to change and no caller outside this class is affected. This is a naming-only change with no new logic. A test would only need to confirm that state 1 still posts the dialog and that network callbacks behave as before.